The storage-permission check in the splash activity Act_Slash relies on support-library helpers with unclear, meaningless names (a_2.a and android.support.v4.app.a.a). These do not match the public support library API, so the code is hard to read and may not build against the standard library. The check should use the documented support-library calls and keep its current behaviour.

Right now checkStoragePermission gets the WRITE_EXTERNAL_STORAGE state from a_2.a(this, …). If the permission is still needed, it builds a String array and passes it, with request code 123, to android.support.v4.app.a.a. Otherwise it sets perValue to true. The meaning of these calls is unclear from their names. From the arguments they are probably the permission check and the permission request. I will point them at the public support-library API: ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. I swap the old import for those two classes and leave the logic, request code and return flag as they are.

Other code in the project probably calls the same unclear helpers, either elsewhere in this class or in other activities, and that code needs to move to the public names too. It is also worth checking whether anything still needs the a_2 import. A test should pin down two cases. With the permission granted, the method returns true and makes no request. With it denied, a request for WRITE_EXTERNAL_STORAGE goes out with code 123 and the method returns false.